The audio story list adapter, and its sibling adapters for albums, story lists and speak rows, are written against cryptically named base classes and holder methods (a_2, b_2, c_2, and overloaded helper calls all named a). Nobody can tell from reading them which call sets text, which hides a view and which registers a click. I want these adapters expressed through the multi-item adapter library's readable classes and method names. The type-id fields should follow normal Kotlin naming. Rows must render, divide and respond to clicks exactly as they do now.

Today the adapter extends a_2<b_2, c_2>. It takes a List<b_2> and does all binding through a holder of type c_2. The item type is registered in init with addItemType for three ids: 2307 for the head row, 2308 for an audio story and 2309 for a video story. convert hands off to dispatchConvert, which switches on item.itemType. Inside the bind methods every holder interaction except the helper.c view lookups is spelled helper.a, and the overload decides the meaning. A single id registers a click on that view, an id plus a String sets text, and an id plus a Boolean toggles visibility. That works, but it is unreadable. The sibling adapters share the same problem, and I'm moving them together so the module consistently uses one set of names.

The shapes make the mapping clear. a_2 is the multi-item quick adapter base, because it has addItemType, convert and mContext. b_2 is the multi-item entity, because it has itemType. c_2 is the base view holder. So the class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and the constructor and every bind signature change with it. I'm deliberately not rewriting dispatch or binding logic, only naming what is already there. One alternative would be to keep the old supertypes and wrap them with readable helper extensions. That would leave two vocabularies in the codebase and gain nothing, since the library already exposes these names.

For the holder calls I resolve each overload by its arguments. helper.a(R.id.mLayoutVideoVh), a(R.id.llSort), a(R.id.ll_play_all) and a(R.id.root) become addOnClickListener. a(R.id.ll_play_all, isAudioAlbum) becomes setGone with the same boolean, so whatever visibility the head row's play-all button gets for albumType 0 versus other values stays as it is. a(R.id.tvDesc, str) becomes setText, and the "已更新了…个音频/视频" string is built the same way. I have to take care here. ll_play_all gets both a click registration and a visibility call, and mixing those two up would silently break the head row.

The companion's TYPE_AUDIO_HEAD, TYPE_AUDIO_STORY and TYPE_VIDEO_STORY are mutable vars with a private setter, not constants. Upper-snake naming on them is misleading, so I'm renaming them to audioHeadType, audioStoryType and videoStoryType and keeping the values 2307, 2308 and 2309. They are publicly readable, so code elsewhere that builds ItemStoryData or StorySpecialListenData with these ids probably references the old names. I need to search the project and update every reference, or the build breaks. The divider callbacks, shouldHideDivider and dividerLeftMargin, compare against the same fields and move to the new names.

Edge cases stay as they are. A null story still skips the layout binding, but the click registration after that block still runs. dispatchConvert still casts video rows to ItemStoryData, and bindAudioHead still casts head rows to StorySpecialListenData. Any other itemType still binds nothing. In AlbumAdapter and StoryListAdapter the change is mechanical in the same way: c becomes getView, a with text becomes setText, and a with a drawable id becomes setImageResource. SpeakAdapter's signatures move too. Other adapters in the project probably import the same old types and need the same treatment.

A test should pin down the observable behaviour. The three view types should map to their layouts. shouldHideDivider should be false only for the audio story type, and dividerLeftMargin should return 90dp for that type and 0 otherwise. The head row's description should read "已更新了12个音频" for total 12 with albumType 0 and "已更新了12个视频" with albumType 1. ll_play_all visibility should match today's behaviour for each albumType. Clicks on root, mLayoutVideoVh, llSort and ll_play_all should still reach the item-child click listener.